PollsRiddleBinding has no static way to inflate its layout. Callers must go through the generic data-binding utilities and pass the layout id by hand. I want the standard inflate(inflater, root, attachToRoot) entry point on this binding, matching the other binding classes, so screens can create it directly.

PollsRiddleBinding extends RegWallWebViewBaseBinding and today holds only instance logic such as the setter that calls requestRebind(). It has no static factory. A call site that needs this view has to know that the layout is R.layout.polls_riddle and call the data-binding helpers itself. The other binding classes I am touching have the same gap, so I am giving each one the same three-argument inflate method. That keeps the call sites uniform.

I will delegate to ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and a null component. That reuses the existing inflation path instead of building the view by hand and wiring fields. Passing null means no binding component is used. The file needs imports for LayoutInflater, ViewGroup and ViewDataBinding. It uses R without a visible import, which probably works because R sits in the same package, but that needs a check. The generic return type needs to resolve to PollsRiddleBinding. A test should inflate with and without attachment and assert the result is a PollsRiddleBinding whose root is attached only when attachToRoot is true.